Sharing a very detailed picture can crash the app. The thumbnail shrinking keeps lowering JPEG quality until the bytes fit under 64 KiB, and some images never fit. It should give up at the lowest quality and return that result. Saved pictures should also be written as JPEG.

Right now `zoomImage` compresses the bitmap as JPEG at the given quality and, if the output is 1024 * 64 bytes or more, calls itself with quality minus 10. Nothing stops it, so a noisy, detailed image that stays over the limit even at quality 0 recurses into negative quality. `Bitmap.compress` probably rejects values below 0, so sharing crashes. I will add `quality > 0` to the recursion condition so that quality 0 is the last attempt and its bytes come back even if they are still too big. I considered clamping the quality, or scaling the bitmap down instead. Stopping the recursion is the smallest change that matches what the method promises, and the doc comment needs to say so. Callers that need a hard size limit probably need a look.

The save routine in the same class writes the bitmap as PNG at 100. I will switch it to JPEG, probably so the saved file matches its name and type and stays smaller; the file naming still needs checking. A Robolectric test should build a 1500×1500 bitmap of seeded random pixels and assert that `zoomImage(b, 100)` returns without throwing and gives at least 64 KiB.